The blacklist duration codes (0 through 4, for one day, one week, one month, one year and forever) are written as bare integers in several screens and adapters. The settings screen, the list adapter and the end-date calculation must agree on them. That is fragile and hard to read, so the values should have one shared, named definition.

Right now BlackListSetting picks the end date by comparing durationTime to literal 0, 1, 2 and 3, adding 1, 7, 30 or 365 days. It shows the "forever" string when the code is 4. BlackListAdapter repeats the same comparisons for its end-date display and its forever check. SettingScreen converts popup labels to these same integers and back. Nothing ties the three places together, so a renumbering or a typo in one would quietly give wrong dates or labels. I will use the named constants on the shared Common class everywhere. Their values must equal the current literals so that durations already stored still decode the same way. The constant names are spelled DURAIION, which is unclear, and I will keep that spelling as it is so the names match across files.

Behaviour for unknown values stays as it is. A duration of -1 or anything else still adds no days and shows a date. SettingScreen still returns -1 or "None" for those. A test should check that each of the five codes still gives the same day offset and label as before.